The helper in CommonUtils that turns an activity result code into a readable label compares against bare -1 and 0. The label text is fine, but the magic numbers hide which codes are meant. It should name RESULT_OK and RESULT_CANCELED directly so readers and future edits don't misread the mapping.

Today resultCodeName returns "RESULT_CANCELED" when the code is 0, returns the number as a string for anything other than -1 and 0, and handles -1 in the branch that follows. The literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, but only the doc comment says so. I'll compare against those framework constants instead. That needs an import of android.app.Activity, and the comment should describe the behaviour by name instead of by number. I'm not adding a switch or a lookup table. The nested ifs already map the three cases, and the constants are compile-time values, so the output stays the same.

The same bare -1 shows up in ChooseDefinitionFragment.onActivityResult for request 100, so I'll change that check to Activity.RESULT_OK as well and fix its comment. A small test should pin the mapping: -1 gives "RESULT_OK", 0 gives "RESULT_CANCELED", and another value such as 1 gives "1".